Across the app, version checks and window or drawable settings use bare numbers, such as API level 29, cutout mode 1 and flag 0x00000200, in place of the framework's named values. This makes the conditions hard to read and check. They should use the named framework constants, and behaviour must stay exactly the same.

In PermissionActivity the app-op check picks unsafeCheckOpNoThrow when Build.VERSION.SDK_INT >= 29 and otherwise uses checkOpNoThrow. The comment already says 29 is Android 10, so using Build.VERSION_CODES.Q says the same thing in code and keeps the value at 29. I keep the >= comparison exactly as it is. Off-by-one slips are easy when swapping a literal, and the SplashActivity check is written as > 28 rather than >= 29, so I leave that form alone too. The MODE_ALLOWED/MODE_FOREGROUND handling after the call does not change.

The same cleanup goes through the other places that use raw values: the Marshmallow check (23 becomes M), the GradientDrawable padding and ring guards, the cutout mode 1 (SHORT_EDGES), FLAG_LAYOUT_NO_LIMITS, and setColor(-1), which becomes Color.WHITE. Each named value has to be confirmed equal to the literal it replaces. This is a pure refactor, so I expect no new test. Existing behaviour on API 28 and 29 devices is the thing to keep the same.